The mobile-check page (verification codes, voice codes, code login, WeChat registration, password reset, account closing, phone-number change, WeChat unbinding) no longer compiles against the current networking layer, login session and API URL constants. Its requests, the session hookup and the parsing of registration data all use an older set of calls and older URL constant names. The page should build again and send the same requests as before: same endpoints, request codes, parameters and callbacks. It should also read like the login and register pages, so the login flows share one way of building requests.

Today CheckMobileFragment builds each HttpRequest with a short fluent dialect: url(...), id(...), param(...), paramInt(...), callback(this), then send(this). It hooks its UserSession up with attach(this) and reads the registration result with response.getObject(Register.class, "data"). The neighbouring login pages use their own, different vocabularies. LoginFragment uses setId and put on requests and setCallback on the presenter. RegisterMobileFragment uses setId, param and setTag. The UserSession presenter and the HttpRequest builder now expose setListener, setUrl, setRequestCode, addParam and setCallback, so this fragment has to move onto that single vocabulary.

The plan is a mechanical rename with no change in behaviour. Every url becomes setUrl, every id becomes setRequestCode, every param and paramInt becomes addParam, and every callback becomes setCallback. Each chain still ends in send(this), and the request codes stay the same: REQ_VOICE_CALL, REQ_LOGIN_VERIFY, REQ_WX_VERIFY, RESULT_VERIFY, RESULT_REGISTER, REQ_CLOSE_VERIFY, REQ_OLD_VERIFY, REQ_CHANGE_MOBILE, REQ_UNBIND_VERIFY, the code-sending ones and REQ_VOICE_RETRY. I keep the existing statement layout, with the chains split across two or three lines, so the branches stay easy to compare. The resultHelper keeps closeAfterLogin = true and gets this fragment through setListener. The registration branch reads its Register through getBean instead of getObject, with the same "data" key.

Some ApiUrls constants were renamed, so the references in the verify flow follow them. USER_LOGIN_MOBILE_URL becomes LOGIN_MOBILE_URL and USER_THIRD_REGISTER_URL becomes THIRD_REGISTER_URL. USER_CHANGE_MOBILE_CHECK_CODE_URL and USER_CHANGE_MOBILE_SAVE_URL lose their USER_ prefix, and USER_WX_UNBIND_URL becomes WX_UNBIND_URL. USER_CLOSE_APPLY_URL, STUDENT_ACTIVE_ALT_URL, VERIFY_FIND_PASSWORD_URL, SEND_CHECK_HAWO_CODE_URL, SEND_SMS_URL and the two voice URLs keep their names. I still need to check that each renamed constant points at the same endpoint as before and not at something new.

I am not adding a compatibility layer of old-name aliases to HttpRequest. That would keep two or three vocabularies alive, and the other login pages are being moved in the same sweep anyway. Leaving behaviour untouched also means not tidying things I notice on the way. The category strings, the empty "category" on WeChat registration, and the fallback from TYPE_OTHER_REGISTER to TYPE_REGISTER for msgType all stay as they are.

The edge cases are the two integer parameters. "step" is 2 and "type" is msgType, and both used paramInt. They now go through addParam with an int argument. I need an int overload of addParam that encodes them exactly as before, not one that drops them or casts them oddly. LoginFragment already calls addParam("type", 4), which suggests the overload exists, but I'll confirm how it serialises. In the TYPE_OTHER_REGISTER branch, classId can still be an empty string when classInfo is null, and that stays. The registration handler still sets phoneNum directly on the parsed Register. So getBean has to return the same kind of object getObject did, and I should check what it does when "data" is missing.

Other callers of the old names need the same treatment, and LoginFragment and RegisterMobileFragment are part of the sweep. Any other fragment still calling attach, getObject or the old ApiUrls names will fail to build, so a project-wide search is needed. A test should pin down, for each type branch, the URL, request code and parameter map a request is built with. That includes the integer "step" and "type" values, and the login, WeChat-registration, change-mobile and unbind flows hitting the renamed constants. It should also check that RESULT_REGISTER still parses a Register from "data" and hands it on with the phone number set.